The home image grid's builder is still typed around FolderSectionViewModel, even though the grid items, cells and click callbacks now deal in the selected-image model. The grid's paging items, sections and callbacks should all use that single image model, so types line up across the grid code and it compiles cleanly.

GridItemsBuilder is a LazyGridScope function. It takes nullable LazyPagingItems of FolderSectionViewModel, a sections list, and item, long-click and header callbacks, all keyed to that type. With no paging items it adds no entries. HomeItemContent and ImageGridItem, which this builder feeds, are moving to model.SelectedImage. If the builder kept FolderSectionViewModel, the values it passes down would no longer match what they expect. So I retype the builder's items, sections, onItemClick, onLongClick and onHeaderClick to SelectedImage and import it. That is simpler than adding a mapping layer between the two types, which would only hide the mismatch.

The grid logic itself should not need to change. Whoever constructs GridItemsBuilder probably needs a look, so it supplies SelectedImage paging data and lambdas. A test should check that a null items list still yields an empty grid. It should also check that taps and long-presses deliver the same SelectedImage instance that was shown.